On the agreement list tab, selecting several agreements and changing their status does not apply the new status correctly. A user who selects two agreements and sets them to WAPPR should see both end up in WAPPR. Bulk status changes from the list must behave like single-record ones.

The change-status bean for agreements loops over the selected records and calls changeStatus on each one. It passes the values from the dialog: status, a date read from the "statdate" attribute, and memo. The dialog's date field is probably "asofdate", since that is the name the base change-status flow seems to use. If so, reading "statdate" gives no usable date, and the multi-record path fails or applies the wrong date. The fix I prefer is to read "asofdate". That changes only the attribute name and keeps the loop and its MXException handling as they are.

For the test, I create two agreements, BG5 and BG6, and open BG5. I restrict the set to those two with setWhere, switch to the list tab, and select rows 0 and 1. Then I change the status to WAPPR and read back BG6, revision 0. Checking BG6 matters because it is not the record that was opened, so it proves the selection loop reached the second agreement.